The JSON adapters in this file and its siblings report a missing required field through a helper on the app's `RequestBodies` class in `app.ui7`. That ties low-level parsing code to an unrelated UI package. Missing-field failures should instead be reported through Apollo's standard helper, so that parsing errors behave consistently with the library's own adapters.

Right now `TicketKindAdapter8.fromJson` reads `num`, `ticketKindName` and `ticketKindCd`. It then builds `TicketKindUsage` with `num` wrapped in `requireNotNull`, whose lazy message calls `RequestBodies.throwMissingField(reader, "num")`. That is the only reason this file imports `app.ui7.RequestBodies`. The same pattern repeats in many sibling adapters, some using `requireNotNull { ... }` and some using `?:`. Apollo's `missingField(reader, name)` in `com.apollographql.apollo3.api` takes the same arguments, so I can call it in place of the app helper without touching the surrounding control flow. I am not writing a local helper or dropping the check, because that would fragment error reporting again.

Nothing else in the constructor call changes. `num` stays named, and the other two stay positional, with ticketKindName passed before ticketKindCd as the comment warns. I'll swap the import and the call here and in every other adapter that uses the helper. After that I need to check whether `RequestBodies.throwMissingField` still has callers anywhere. A test should feed an object without "num" and expect the read to fail. It should also confirm that the other two fields still land in the right properties.